After a video upload succeeds in the messages view, the app saves the message locally and then reloads it half a second later. The local database handle is closed before that delayed reload runs, so the reload and the completion callback can fail. Keep the handle open until the work that uses it is done.

On a successful video upload, the callback starts an async Realm transaction and then calls realm.close() right away before returning. The transaction's success path, however, posts a 500 ms delayed task that queries MessagesModel by task.messageId on that same realm and passes the result to onUploadFinished("video", model). The error path hides the dialog and calls onUploadFailed(task.mediaType). Both run after the immediate close, so the delayed query works on a closed instance. The image, audio and document upload callbacks follow the same pattern and get the same fix.

I'll move the close into each terminal path instead of closing up front. In the delayed success task, I close after the query and before onUploadFinished. In the error handler, I close after hideDialog and before onUploadFailed. Because success and error are exclusive, the realm is closed exactly once on every outcome. One open question is that the model is handed on after its realm is closed. Whether that model is managed and still readable by the callback needs a look. A test should run both outcomes and confirm the callback fires with a readable model and that the realm ends up closed.